When the sign list in the search sign screen reloads, the screen's shared adapter is replaced as soon as loading starts, while the list still shows the old one. That adapter is then filled on a background thread. Until the new list is ready, the screen should keep working with the adapter the list currently shows.

Right now loadSignList creates a new SignsListAdapter in onPreExecute and assigns it straight to the fragment's adapter field. doInBackground then calls adapter.addAll on that field from the worker thread. onPostExecute finally hands it to signsListView. So for the whole load, the field points at an adapter the ListView isn't showing, and that adapter is being changed off the UI thread. Anything else in the fragment that reads adapter in that window, probably filtering or item lookup, acts on the wrong object. If two loads overlap, the second one's onPreExecute overwrites the field that the first one's doInBackground is still filling.

I'll keep the new adapter in a private field of the AsyncTask. It is created in onPreExecute and filled in doInBackground. It is only assigned to the fragment's adapter in onPostExecute, on the UI thread, right before setAdapter. Each task owns its adapter, so overlapping loads no longer share one object. Other code that touches adapter still needs a look to confirm it only expects the adapter the list is showing. A test should check that adapter keeps its old value while a load is in progress and changes only once onPostExecute runs.